The "view all" click handlers that open the recently played, trending and latest station lists call setTransition with the bare number 4097. Only one of the three calls has a comment explaining it. Someone reading the other two has to look the number up to learn that it means the fragment open transition. The same magic numbers turn up in other listeners and in the player setup. I want these calls to say which transition they mean in a form the compiler checks. Behaviour must not change: same animation, same hide-then-add flow, same back stack entries.

In this listener each of the three branches does the same steps. It takes the AppCompatActivity from owner.activity, begins a transaction through FragmentTransactionHelper, and calls setTransition(4097). It then hides the fragment found at the index equal to getBackStackEntryCount, adds the new fragment under R.id.fragment, and pushes a back stack entry named after the same string resource as the tag. The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The first branch says so in a comment. The second and third branches give no hint at all.

The fix is to use the named constant. The file already writes the type fully qualified, as androidx.fragment.app.FragmentTransaction. I could qualify the constant the same way, but that makes long lines longer. I'll import androidx.fragment.app.FragmentTransaction instead and write FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The existing fully qualified declarations still compile next to the import, so I'll leave them alone to keep this change small. With the constant in place, the old comment no longer needs to state the number. I'll reword it to describe only the open transition and the hide-then-add behaviour.

I'm not touching the fragment index logic, the tags or the back stack names. Picking the fragment to hide by back stack count looks fragile, but it is a separate concern and not part of this cleanup. Since the constant's value is 4097, the transaction each branch builds stays exactly the same.

The sibling listeners for sections and search use the same 4097 pattern, and they should get the same treatment so the codebase stays consistent. The same goes for other raw constants nearby: an intent flag that means FLAG_ACTIVITY_NEW_TASK, and the ExoPlayer audio attribute values in the notification adapter. Those should become their named constants too, with the same values. There is nothing new to test for behaviour. If anything, a quick check could assert that TRANSIT_FRAGMENT_OPEN equals 4097, and a click on each view-all entry should still show the open animation and pop back by name as before. The main check is that the project compiles with the new import.